The lazy initialiser that holds several no-argument lambda bodies depends on helper classes with unclear names in the kotlin.jvm.internal package. It needs them for its base class, for joining strings and for building enum descriptors, so it is hard to read and ties the class to helpers nobody can explain. It should extend the standard Lambda type and build its strings and descriptors through readable project code. The preferences file path and the descriptors it returns must stay the same.

Today DataStoreLazyInit extends ue13_2(0) and calls u6bb_2 for three things. Body 0 joins the spec name with ".preferences_pb", then prefixes "datastore/" and resolves the result under the application context's filesDir. The helper's argument order reads backwards: the suffix comes first and the name second, so I have to be sure of the concatenation order before rewriting. Per the replacement, the result must be name + ".preferences_pb" and "datastore/" + fileName. The else branch of the descriptor body calls u6bb_2.ჟ with the serial name (first as String), SchemaOptions.INSTANCE, an empty FieldDescriptor array and a builder action. SchemaBuilder.build in app.cache now provides that signature. It creates a builder with the serial name, runs the action on it and returns it, and SchemaFactory's action adds one element per enum constant. So the call can move there without changing its arguments.

For the base class, Lambda<Any>(0) matches the arity of 0 passed today and keeps Invoker0, so callers should notice nothing. The import list then only needs Lambda. A test should check two things. Body 0 with any Context and a DataSpec named "x" must give filesDir/datastore/x.preferences_pb from the application context. The else path should return a descriptor whose serialName equals first and whose element names follow the enum constants in order, if that path is given a SchemaFactory, which still needs a look.